Several setters in PreferenceManager have parameter names that have nothing to do with the value being stored. Examples: setLoginState takes a parameter called `sex`, setAppVersionName takes `killboomoji`, and setChatlistSendVideoState takes `markLoginHistoryTime`. A few of these methods carry comments that exist only to warn readers about the misleading name. Anyone reading the code or an IDE signature hint is sent the wrong way. Each parameter should be named after what its method actually stores. The warning comments should go once they are no longer needed, and the Javadoc @param should match the new name. Behavior must not change.

In PreferenceManager, each of these setters writes its argument into the shared editor under a fixed key and then calls commit. Here is how the parameter names line up with the keys. setBoomojiContatct and setAnonyContatct both take `registerNickName` and write to NEW_BOOMOJI_ANONYMOUS and APP_VERSION_ANONYMOUS. setAppVersionName takes `killboomoji` and stores it under APP_VERSION_NAME. setLoginState takes `sex` and stores it under LOGIN_STATE. setLoginInputUsername takes `registerInputPhone` and stores it under LOGIN_INPUT_USERNAME. setUserSchoolGrandYear takes `pagerPhone` and stores it under USER_SCHOOL_GRAND_YEAR. setChatlistSendVideoState takes `markLoginHistoryTime` and stores it under CHATLIST_SEND_VIDEO_STATE. It looks like these methods were copied from one another and the parameter names were never updated. That would also explain why some of them carry comments saying "despite its name" or "whatever the parameter name suggests".

My fix is simply to rename each parameter after its purpose: `boomojiContact`, `anonyContact`, `versionName`, `loginState`, `username`, `year`, and `state`. In Java, parameter names are not part of a method's signature, so callers are unaffected. Calls are positional and no overload resolution changes, which means no other file needs editing. I am not renaming the methods themselves, even though `Contatct` is misspelled. Renaming a public method would break every call site in the project, and that is a bigger change than this cleanup should be.

Once the names are right, the comments that only exist to explain the bad names become noise. I will remove the comment in setLoginState and the "whatever the parameter name suggests" line in setLoginInputUsername. The other comments in that method still describe real facts and stay: "This class has no getter for it" is still true. The same goes for the note in setUserSchoolGrandYear that the year is stored as a raw String with no numeric check, and for the comments in the getters that explain key reuse. The Javadoc `@param registerInputPhone` on setLoginInputUsername has to become `@param username`, or javadoc lint will complain about an unknown parameter.

I need to make sure that inside each method body the new name replaces the old one in the putBoolean or putString call. If I rename the parameter and miss the body, the code will either fail to compile or, worse, pick up a field with the same name. Each key constant and each commit call stays exactly as it is.

A test does not need much. A small one against a mocked or in-memory SharedPreferences could call each setter and confirm that the matching getter, where one exists, returns the value that was passed. That would show the stored keys and values are unchanged. Mostly, a clean compile of the whole project is enough to confirm that no caller depended on the old names.